The consent-form dialog setup uses bare magic numbers for its window size and background color. A reader has to know what -1 and 0 mean. The code should state its intent, full-screen and transparent, with no change in behavior. This matches the wider cleanup replacing literal constants across the app.

In ConsentLoadedListener the consent dialog's window gets setLayout(-1, -1) and a ColorDrawable(0) background. The comment above explains that the dialog fills the screen with a transparent background, but the values don't show it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. I'll use those named constants and import android.graphics.Color and android.view.ViewGroup.

This is purely a readability change. The constants compile to the same values, so the window size, the background, the dismissListener wiring and dialog.show() all stay exactly as they are. I'm not switching to a theme-based transparent style or building a layout params object. That would change more than naming. The same cleanup is happening in the activities, for orientation, visibility and intent actions, so this file should follow the same convention. Existing behavior is the spec: a check that the consent dialog still opens full-screen and transparent is enough.